The note list shows wrong content in several cases. When a note's title or body is null, the row keeps whatever text the recycled view showed before, so one note can display another note's title or text. Notes whose attached image file no longer exists still show an empty image area. In note previews, list items appear twice: once as extracted items and again in the trailing body text. Attachments with upper-case extensions are not always recognised. Each row should show only its own note, with placeholders or hints where content is missing.

In the list adapter's bind code, a null `modelClass.title` skips the whole `let` block, so neither `setText` nor the hint branch runs. A recycled holder then keeps the previous note's title. The body has the same flaw. `modelClass.notes.let` passes null into the block, the inner `if (it != null)` fails, and nothing is set, even though the placeholder exists for empty notes. The fix for both is to treat null as an empty string, `(x ?: "")`, so null and blank go through the same branch. The title then falls into the clear-and-hint path, and the body shows `write_something`. The inner null check becomes redundant but harmless. I'll leave it alone to keep the change small, and fix the comments that describe the old null behaviour.

For the image, the final visibility decision looks only at `isLock`. This overrides the earlier branch that may have hidden `layoutImage`, so an unlocked note with a missing file shows an empty frame. Adding `!imageFile.exists()` to that last condition keeps the override in one place. Another option is to restructure the earlier if/else, but that is more change than the bug needs. Someone should still check that `imageFile` is in scope and points to the file the earlier branch tested.

In the HTML preview, list items are already appended to `stringBuilder`. After that, `doc.body().text()` is appended, and it still contains the `ol`/`ul` text, so the items appear twice. Removing `ol, ul` from the document after the items are collected, and before reading the body text, gives what the variable name `textOutsideLists` promises. The removal must come after the extraction, or the items would be lost.

`fileType` is lowercased only for the MIME lookup. The later `when` branches probably compare the raw value, so "PDF" and "pdf" can behave differently. Lowercasing it once where it is declared fixes that, and the lookup's own lowercase call becomes a no-op. Tests should cover these cases: rebinding a holder with a null title and a null body after a filled note, a missing image file on an unlocked note, HTML containing lists plus a paragraph, and an upper-case attachment extension.